The year-range helpers in OperationalDataFragment, and the same helpers in the other report fragments, each build a set of years that nothing ever reads. The set is wasted work and makes it look as if years are being de-duplicated. Remove it without changing which minimum and maximum years are returned.

In both the maximum-year and minimum-year paths of OperationalDataFragment, the non-empty branch creates a Set<Integer> called unique and fills it from allyeardata. The code then ignores that set. It calls toArray on allyeardata, sorts the array, and parses the last or first element as a String into maximumyear or minimumyear. The set is typed Integer but is filled with string years, and nobody uses it, so it only confuses readers. Duplicates in the list cannot change which value sorts first or last, so de-duplicating would add nothing. Once the set is gone, the HashSet and Set imports are unused and go too.

Sibling fragments probably repeat the same lines, so I'll remove them there as well to keep the helpers consistent. I am deliberately not changing the string-based sort. A test should check that the min and max for a list with duplicate four-digit years stay the same as before.